The shared design-system components (NwRectangleImage, NwCheckbox, NwDropdownButton, NwButton, and others) now use a consistent set of parameter names. The "shop the look" item composable still calls them with the old names, so it no longer compiles. Update its call sites to the current names without changing what the item shows or how it behaves.

NwShopTheLookItem calls four components with their old parameter names: `image` for the product picture, `onCheckedChange` and `isClickEnabled` on the checkbox, `firstValue`, `secondValue` and `isLoadingEnabled` on the dropdown, and `label`, `loadingEnabled` and `leadingIcon` on the out-of-stock button. The components now expect `url`, `onClick`/`isEnabled`, `buttonText`/`hint`/`isEnabled`, and `text`/`startIcon`. Other screens such as the contact, size reminder and favorites screens are being moved to the same names, so this is a mechanical rename. I keep every argument value as it is. The checkbox still calls `onSelectSizeCLick(true)`, the dropdown still calls it with false, and the dropdown's text still comes from the selected size found in `sizeList`.

One case needs care. NwButton has no `loadingEnabled` parameter any more, so I drop the `loadingEnabled = true` argument. I need to look at NwButton's defaults to confirm that the reminder button still renders and responds the same without it. The dropdown's old `isLoadingEnabled` took `isClickEnabled`, and passing that same value as `isEnabled` keeps the gating, but I should check that the old parameter really meant enablement. After the rename, the main check is that the module compiles. A UI test should confirm that the checkbox and dropdown are disabled when `isClickEnabled` is false, that the image stays clickable either way, and that out-of-stock items show the reminder button with the bell icon.